The secure-area sensor port enum (and its sibling enums for pin masks, sensor type masks, RFID search-order protocols and device reset codes) still use an older encoding contract and older lookup and construction helpers. The rest of the datagram code expects coded enum fields to follow one shared data-type contract when they are written to the wire and read back. SensorPort should follow that shared contract and the shared helpers too. That way it can be encoded and decoded like any other field. The wire bytes and port codes must stay exactly as they are: PB 0, PC 1, PD 2.

Today SensorPort implements EnumUtils.CodedValue and Encodable. Its toBytes() wraps its single ApCmdU8 code with ApCmdPayload.fromValues. PB uses ApCmdU8.ZERO. PC and PD build their codes with the ApCmdU8.of factory. fromU8 resolves a byte back to a constant through EnumUtils.findEnum. The problem is that this contract is not the one the datagram layer uses for coded enum fields. PxMask, SensorTypeMask, RfidProtocol and ApCmdDeviceAddress have the same mismatch, so I want to move all of them together rather than leave the enums split across two conventions.

In SensorPort I swap Encodable for ApCmdDataType and replace toBytes() with toApCmd(). That method hands the same one-element ApCmdBaseValue array to ConvertToApCmd.create. fromU8 switches to ApCmdEnumHelper.getValueByCode. The PC and PD codes become new ApCmdU8(1) and new ApCmdU8(2). PB keeps ApCmdU8.ZERO. I keep EnumUtils.CodedValue, because the class still implements it. I considered keeping findEnum and ApCmdU8.of and changing only the interface, but mixing helpers would keep the inconsistency I am trying to remove.

There are a few edge cases. Lookup by code now depends on ApCmdU8 equality. Constructing the codes directly instead of through of() must not break matching, so I need to confirm that the equality check is value-based. I also need to check how getValueByCode handles a byte with no matching constant, whether it returns null or throws. The placeholder constant used by ApCmdConfSecureSensor.undefined() has to stay reachable, because callers rely on it. Anything that still calls toBytes() on these enums probably has to move to toApCmd(). Tests should check three things: each constant encodes to its single expected byte, fromU8 round-trips every constant (for example, 2 gives PD), and an unknown code behaves as it did before.